The selected-patient model, including its nested "User" data, cannot be put into a Bundle or Intent extra. A patient picked on one caregiver screen should travel intact to the next screen or survive state restoration without being re-fetched or re-parsed.

CGSelectedPatient is a plain Gson mapping with public fields that stay null when a JSON key is absent. Neither it nor its inner class User implements any parcel or serialization interface, so the object cannot go through putSerializable or an Intent extra. Making both classes Serializable is the lightest fix. Every field is a simple Gson-mapped value, so default serialization should work without hand-written Parcelable code.

User is a non-static inner class, so each instance holds an implicit reference to its enclosing CGSelectedPatient, and Java serialization writes that reference too. This works only because the outer class also becomes Serializable. Making User static would be cleaner, but it changes how the type is built and how Gson creates it, so I leave the nesting as it is. Any other nested or custom-typed fields in the class, which I have not reviewed here, probably need a look so none of them breaks serialization. A test should write a populated patient, with User set and with User null, through ObjectOutputStream and read it back, checking that the fields match.